The CSJ (TTAdConfig) SDK is initialised with the wrong app name: it passes the screen density from AdConfig instead of the configured app name. The ad network should receive the real application name so it can identify and attribute the app correctly.

In buildConfig, the TTAdConfig.Builder chain calls appName(AdConfig.getInstance().screenDensity). That field holds a display metric, not a name. The same mix-up appears elsewhere. BaiduAdManager calls setAppName with screenDensity. The request payload builders map "name", "bundle" and "sem_ver" to screenDensity, networkInfo and osVersionCode, and "ppi" to physicalSize. So AdConfig probably has fields whose names do not match what callers expect. The meaningful fields are appName, packageName, appVersion and ppi, and every call site should read those. I fix each call site to read the properly named field. I don't reinterpret the old fields, because that would leave misleading names in place.

For CSJ the fix is a single argument change. One thing to check: appName may be empty when it isn't configured. Unlike the payload builders, the CSJ builder has no DeviceInfo.getAppName fallback, so I still need to see how AdConfig fills appName. A test should assert that the built TTAdConfig carries the configured app name and not the density value.